The test code that writes a small JPEG to stand in for a camera or album photo exists twice. DataStepsTest has a private helper for it. ApplicationStepsTest writes the same bitmap inline with its own stream handling. Both test classes already lean on the shared DataFlow test support. The photo-writing logic should live in one place that both tests use, so the two copies cannot drift apart.

DataStepsTest has a private static jpeg(File). It creates the parent directories, compresses a 64 by 48 ARGB_8888 bitmap as JPEG at quality 90 into a FileOutputStream, and returns the file. ApplicationStepsTest does the same steps inline when it puts "an earlier photo" where the camera writes, under StorageUtils.getSDPath() as image.jpg. Both classes already static-import helpers from DataFlow, such as shown in DataStepsTest and rightText in ApplicationStepsTest, so DataFlow is the natural home for the helper. Making the DataStepsTest method package-visible and calling it from ApplicationStepsTest would tie one test class to another, which I want to avoid.

I will move the helper to DataFlow as a public static jpeg(File) that keeps the same signature, including throws IOException. That means the existing call sites in DataStepsTest only need a static import. ApplicationStepsTest then calls DataFlow.jpeg and keeps the returned File in photo. The Bitmap, FileOutputStream and IOException imports move with the helper. I still need to check that ApplicationStepsTest keeps its java.io.File import and that nothing else there used Bitmap. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared helper writes the same readable photo as before.